In several activities, methods named getExtras do things that have nothing to do with intent extras. One shows the error-question list, one switches the download step fragment, one finds views, one loads the crop bitmap. The misleading name makes callers hard to read. Each should be named for what it actually does.

In this activity, getExtras is the public method that clears the loading state. It stops and releases the loading animation when the loading layout is up, then shows the list container. showNoData calls it first and then hides the list container again. The controller calls it from finishInitData and from both download callbacks when questions come back non-empty. The name says it reads intent data, which it never does. The same misnaming appears in the download, crop, notification and answer-detail activities. Each of those does something different, so one shared rename won't work and each gets a name for its own job. Here that name is showList.

This is purely a rename and behaviour must not change. The work is updating every caller: the controller's three call sites, showNoData, and the comment inside showNoData that mentions the old name. Because the method is public, I'll search for any other caller elsewhere. There is no real logic to test beyond making sure it still compiles and that loading-to-list and empty-data transitions look the same as before.